Opening a carousel post from the home timeline in the full-screen viewer does not show the post's individual images and videos as separate pages. A carousel should open as one page per item, with one indicator dot per item, a play control on video pages, and the download button saving whichever item is currently shown. Without this, users cannot browse or save single items from multi-item posts in the viewer, even though the timeline already treats those posts as several files.

The viewer gets its items from the post's API response through `ResponseModel.getEdges()`, which today just returns the "items" list as-is. For a carousel, that list probably holds a single entry of media_type 8 whose real images and videos sit under a "carousel_media" key. `MediaModel` has no field for that key, so Gson drops it. The viewer therefore probably builds one page from the carousel wrapper itself, which has no usable image or video versions of its own. Every consumer of that list is affected the same way, including the page adapter, the dots and the download of the current item.

I would add a `carouselMedia` list to `MediaModel` under `@SerializedName("carousel_media")`, and have `getEdges()` return that inner list when the response has exactly one item and that item carries carousel media. I could instead teach the viewer's adapter to expand carousels. But `getEdges()` is the one accessor the viewer reads, so flattening there keeps pages, dots and download consistent, and no caller has to change. The guard keeps the old behaviour when `edges` is null, when there is more than one item, or when the single item has no `carousel_media`, so plain image and video posts still come back exactly as before.

The test should open the carousel from the timeline (adapter position 3, after scrolling to the end) and build `ShowActivity` from the intent that was started. It should wait for the pager's adapter, then assert 3 pages and 3 children in `linearLayoutDots`. It should move to page 1 and check that `imageViewPlay` is visible there, since that item is the video. Finally it should click `linearLayout_download` and wait for `insta_2000022.mp4` to appear in the show folder, which proves the download saves the current inner item.